The emoji picker does not switch modes correctly when the bundle switcher changes state. Bundles and default should show categories in category mode. Search should enter search mode and refresh the picker once current UI work finishes. Today the switch handler goes through accessors that no longer match how the fragment exposes its view model, callback and binding, and the switcher does not reliably drive the picker.

EmojiBundleSwitchLambda reacts to BundleSwitcherViewModel states. Today it reaches the fragment through getter-style calls: getViewModel().setMode, the static-looking EmojiPickerFragment.getActivityCallback(owner) and getBinding(owner).view. The fragment now exposes viewModel, activityCallback and binding as plain Kotlin properties, so I read and write through those. The mode becomes a currentMode assignment, categories are shown through owner.activityCallback.showCategories(), and the delayed refresh posts to binding.root. The refresh runnable calls owner.refresh() directly instead of going through a contentView on the binding. I keep the state mapping as it is: BundlesState and DefaultState both mean CATEGORY, and only SearchState means SEARCH. In search I still post DelayedRefreshRunnable rather than refreshing inline, so the layout pass runs after pending UI work.

The fragment also has to register the lambda with the switcher's view model during setup, next to the other listeners. Otherwise none of this runs. A test should check two things. Each state sets currentMode to the expected value, and categories are shown only for bundles and default. For search, the refresh should happen through a post on the root view, not synchronously.